The status and navigation bar setup in the set-step screen calls ImmersionBar methods whose names are unclear and probably don't match the library's public API. It should use the library's ordinary, readable calls so the screen builds reliably and stays maintainable. The look must stay the same: transparent status bar, dark status text, white navigation bar with dark icons.

Right now SetStepActivity chains six calls on ImmersionBar.with(this), with names like iiIIi丨11 and lI丨II. The arguments still give away what each step does. A no-argument call comes first, then true, false and true, then a colour set to android.graphics.Color.WHITE, and a final no-argument call. That lines up with transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColorInt(WHITE) and init(). I'll use those names and keep the same order, so init still applies everything at the end.

I'm keeping the fluent chain rather than switching to apply or a local variable. This matches the file's current style and the same block in BloodAddActivity and StepDetailActivity. The other activities that configure ImmersionBar need the same mapping so they all agree. Any other ImageUtils or LogUtils calls with unclear names elsewhere still need a look. A check should confirm the bar appearance is unchanged and that the tvConfirm click handler still behaves as before.